The meal card download, like the other content downloads from the rail info server, still fetches its file over plain HTTP. Newer Android versions probably refuse cleartext traffic by default, so the download may fail. It should fetch the same file over HTTPS with no other change in behaviour.

Today `MealCardDownloadService` opens an `HttpURLConnection` to a hard-coded http address for the meal card zip. It takes both timeouts from the default retry policy and only proceeds when the response code is 200. The problem is simply the scheme in that literal. `LocaleDownloadService` builds its locale zip address with the same http host, so both need the same fix. Any other hard-coded download addresses probably need a look too. I could pull the host out into a shared base constant. For now, though, I'm keeping this to a scheme change at each call site. That keeps the change small and easy to review.

The cast to `HttpURLConnection` still holds, because an https URL yields a subclass of it. The timeout and response-code logic can stay as they are. One edge case matters: `HttpURLConnection` does not follow redirects between http and https. So the server must answer directly on https, or the 200 check fails. If the app has a network security config that allows cleartext for this host, that should be checked as well. A test should pin that the requested URL uses the https scheme and that a 200 response still leads into the existing success path.